A support account that a mentor has accepted should see that mentor's card on its profile tab: the name, the role label and the degree. Today the profile tab skips the reload on resume for support users, so this card is missing and support staff cannot see who they work for.

In Tab_Profile.onResume, only the teacher and mentor roles call getPostMentorAndTeacher and getUserInfo. Every other role except educationalInstitutions, which has its own branch in onResume, loads once, in onCreateView. A support user's link to a mentor depends on the mentor accepting, which probably happens after the support account has signed up. Because nothing refreshes the support profile on resume, the accepted mentor's details never show in myFrame. The smallest fix is to add "support" to the same branch as teacher and mentor and to update the comment. I don't want a separate support branch, because the data to fetch is the same. I still need to confirm that getUserInfo renders the mentor card for the support role and doesn't assume the user is the mentor.

The test should follow the real flow end to end. It creates a fresh support account and reads its _id from the user endpoint. It sets identifierSupportCode to the seeded mentor's code, and then has the mentor accept it through updateEachSupport. Then it opens the profile tab and checks that the visible texts include the mentor's name, the "مشاور" label and "کارشناسی ارشد".